The account-info model has been reworked. The fund account ID and trade password now sit in one basic-info block under new names. The several near-duplicate ways of looking up a shareholder account by market have become one lookup. The order request type has also renamed its account and password fields.

The Zhdc buy/sell screen still reads the old fields and calls the old holder-account helpers, so it no longer builds. It needs to follow the new model for both the confirmation text and the order it sends. The confirmation must still show the same fund and shareholder accounts that the order is submitted with.

Today, BaseZhdcActivity gets the fund account from app.qqAccountInfo.account.fundAccount and the password from account.password. It uses two different helpers for the holder account. The buy and sell confirmation lists call getHolderAccount with a Byte market. The two order-building paths call getHolderAccountForMarket with an Integer. The OrderRequest it fills has fundAccount and password fields. All of these have been replaced in the shared model: basicInfo now carries accountId and tradePassword, and holder-account lookup goes through findUniqueName. OrderRequest now uses accountId and tradePassword. Nothing else in this class needs to change. The breakage is purely in how it reaches the account data.

I'm following the same substitution the other screens use: StrategyOrderActivity, RiseFallActivity, HeBinExerciseFragment and LockUnlockFragment. Every account-ID read becomes basicInfo.accountId and every password read becomes basicInfo.tradePassword. Every holder lookup becomes findUniqueName. I could add a local helper here that wraps the old names, but that would keep a second vocabulary alive in one file. The point of the model change is to have a single way in, so I'm calling the new members directly.

The one subtle point is the argument type. The confirmation paths pass new Byte(market) and the order paths pass Integer.valueOf(mrkeType), and both now go to findUniqueName. If findUniqueName takes a primitive int, both compile: the Byte is unboxed and widened, and the Integer is unboxed. If it is overloaded instead, I need to check that the Byte and Integer overloads resolve to the same lookup. Otherwise the confirmation dialog and the submitted order could show different holder accounts. The existing comment says the mapping is shared so that the order goes to the account that was shown, so this has to hold. I leave the mapping itself unchanged in all four places: market 18 gives "1", and everything else gives "19". Other screens map markets to 1 and 2, which is worth a separate look, but that is outside this task.

Both the buy and sell paths need the same edits, in the confirmation text and in the order construction. I also need to check any remaining references in this class, and in subclasses of this abstract activity, to qqAccountInfo.account or to the old OrderRequest field names. Those would fail the same way.

A test should build the buy and sell confirmation lists and the matching OrderRequest from a populated qqAccountInfo. It should assert that the 资金账号 line equals basicInfo.accountId. It should assert that the OrderRequest has accountId and tradePassword set from basicInfo. For markets 18 and something other than 18, it should assert that the 股东账号 shown equals OrderRequest.account, which pins the Byte and Integer calls to the same result.